The video crop page only offers crop. The picked clip plays and a ratio from the list sets the crop frame. Save clips the video to that frame. But the page is meant to be the cutout tool as well, and the layout already carries a shape view plus crop and shape buttons that do nothing. Users want to switch between cropping and drawing a shape. They want the player to show only what lies inside the shape, and they want the saved clip to be both cropped and cut to that shape. There should also be a working play/pause button on the page.

Today `initUi` connects the video view to this fragment as its media callback. It fills the horizontal recycler with the ratio adapter, so that tapping an item calls `cutView.setRatio`, and it wires save. `save` builds a `VideoClipper` and gives it the picked video and the video info. The binding already has `btnCrop`, `btnShape`, `shapeView` and `btnVideoPlay`, but nothing listens to them. That is why the cutout half of the page is dead.

For switching tools, I want one small helper that takes a crop flag. It marks the matching button as selected and shows either the ratio list with the crop frame, or the shape view. The important detail is how the crop frame is hidden: it becomes INVISIBLE, not GONE. Save still reads the crop from the frame's geometry. If the frame collapsed while the shape tool is open, the crop rectangle would be lost. The ratio list can be GONE because nothing depends on its size. The shape view is INVISIBLE in crop mode, probably for the same layout-stability reason. On start I call the helper with crop true, so the page opens as it does now.

For drawing, I want to set the player's render to `VideoRender.FilterType.shape_cutout` up front instead of swapping filters whenever the tool changes. As far as I can tell, that filter draws the video normally until a blend bitmap is handed to it. So a plain crop should look and save unchanged as long as no shape exists. That assumption about the render needs a check before I rely on it.

At save time I take `shapeView.getShowBitmap()`. This is the shape as it currently sits on the view, after any move, turn or scale. If it is non-null, it goes to the live render through `videoView.render.setBlendBitmap`, so the preview matches the output. The clipper also gets a render factory through `setMakeRenderCallBack`, which builds a fresh shape_cutout `VideoRender`, gives it the same bitmap and calls `changeVideo()`. The clipper renders on its own GL context, so it needs its own render instance rather than sharing the view's. When there is no shape, neither call happens and the clipper keeps its default render. Crop-only saves therefore take the same path as before. The play button simply calls `videoView.playOrPause()`.

Edge cases to keep in mind. A missing video or missing info is already left to the clipper to report, and I keep that. A shape bitmap that is drawn but then the user switches back to crop is still applied on save, because save reads the shape view whatever the mode. That seems acceptable for "crop and cutout together". The class doc should now describe the shape tool.

For tests, the existing square-crop case should be split into shared helpers for opening with a picked clip and for saving and waiting. It must keep asserting the written frames, the near-1000x1000 crop size and the texture vertices. A new test should shadow `GLUtils.texImage2D` to record the uploaded bitmaps. It should draw a shape through touch events, switch to the shape tool, save, and assert that the shape bitmap is uploaded as a texture and that the clip is still written.